The service info screen with its alert tabs does not build. Its pager adapter, its page-change listener and its view-model observer use method and class names that the AndroidX ViewPager, FragmentPagerAdapter and LiveData APIs do not have, so the overrides never match. It also still depends on a listener type and alert-fragment and view-model methods that the rest of the app no longer offers. I want the screen to compile against the real libraries and the app's current types, with unchanged behaviour: tabs built from the feature flag, alerts filled in, and titles per tab.

Right now ServiceInfoFragment2 declares ServiceInfoPagerAdapter as extending a class called n_2 from androidx.fragment.app. It overrides e, g and v for the count, page title and item, and calls l() wherever it wants the pager to refresh. The page-change listener is a ViewPager.i_2 with methods a, b and c, registered through viewPager.c(...). The LiveData is observed through h(...). What these short names mean is unclear, but none of them exist in the AndroidX API, so the @Override annotations fail and nothing here compiles.

The fix is to use the real names throughout. The adapter extends FragmentPagerAdapter and overrides getCount, getPageTitle and getItem. Every l() becomes notifyDataSetChanged(). The listener becomes ViewPager.OnPageChangeListener with onPageScrolled, onPageScrollStateChanged and onPageSelected, registered through addOnPageChangeListener. The observer call becomes observe(getViewLifecycleOwner(), ...). The parameter lists stay as they are. The constructor taking a FragmentManager and a behavior int already matches FragmentPagerAdapter's two-argument constructor. The other activities in the app that use this pager pattern probably need the same renames, so I will check them for the same names.

The file also depends on app types that have moved on. The listener field and setListener use ServiceInfoListener from a listeners package. ActionCallback from app.dialogs is already imported, so I will switch the field and setter to it and drop the stale import. Whoever calls setListener then has to pass an ActionCallback, and that caller needs a look. The view model is read through getServiceInfo(). The current accessor on ServiceInfoViewModel is getAlerts(), and it feeds applyServiceInfoJson the same way. In the loop that fills each tab, setData and refreshView on BaseAlertsFragment become showAlerts and clearAlerts. I want to read clearAlerts before I settle on that, because calling it right after showAlerts looks like it could wipe the alerts just set. If that is what it does, the order needs fixing and not carrying over.

I am deliberately keeping the behaviour as it is. getItem still returns the stored tabFragments entry instead of building a fragment. The cast to BaseAlertsFragment still rests on every entry coming from a create*Tab method. The try/catch still returns on the first exception, so later tabs stay unfilled. getPageTitle still looks the id up by position in the SERVICE_INFO_TABS flag list. As its comment says, that only lines up with tabFragments while every id is 0, 1 or 2. Fixing any of that is a separate change. Mixing it in would make a build fix harder to review.

Edge cases mostly carry over as they are. tabCount is set from tabFragments.size() before notifyDataSetChanged, so getCount agrees with the list at refresh time. Before the pager is set up again, tabFragments is cleared and tabCount reset to 0, so a count of zero has to be handled cleanly. The page-change callbacks are all empty, so nothing depends on their order. The cached-alerts path still builds tabs at once without scheduling a timeout.

For tests, I would first confirm the fragment compiles. Then, with a fake view model whose getAlerts LiveData emits a JSON object, I would check that the adapter's getCount matches the number of tabs built. getPageTitle should return the label for each configured id 0, 1 and 2, and getItem should return the same fragment instances that were created. Each BaseAlertsFragment should have received the JSON, and setListener should accept an ActionCallback.